When the classroom screen reads an image's width and height from a URL, a failure partway through (a connection error, a failed read, or an image that won't decode) leaves the input stream open and the HTTP connection never disconnected. The stream and connection should always be released, even when the method fails.

Right now the method opens an HttpURLConnection, connects, gets the input stream and decodes it with BitmapFactory. It fills wh with the bitmap's width and height, recycles the bitmap, and only then closes the stream and disconnects. All of that runs in a straight line. If connect or getInputStream throws, or decodeStream returns null so getWidth throws, execution skips the cleanup. The stream and socket then leak, and a screen that loads many images will keep piling them up.

I'll put the work in a try and move the cleanup to a finally. The stream is closed only if it is non-null, because getInputStream may be the call that failed. The method already declares its checked exceptions, so the exception still propagates to the caller unchanged. I'm not catching or swallowing it here. A null bitmap still throws, just as it does today, but now it no longer leaks. A test should force a failure and check that disconnect and close still run.